The fixed-rate background job still calls the old download-statistics helper and the old region-refresh setting on the app object. Elsewhere these have been renamed, so this file no longer lines up. It should call the current download-reporting API and region-filter setting, keep the same timing, and keep the project building.

On each 15-second tick, FixedRateJobHelper calls DownloadDataHelper.onFixedRateTick. The guard `tickCount * 15000L % (15 * 1000) == 0L` is always true. The boolean argument is true on every fourth tick, which is 60 seconds. A try/catch around the call keeps a failure from killing the loop. When `tickCount * 15000L % (5 * 60 * 1000) == 0L` holds, it reloads region settings through RegionSettingHelper, but only if HaloApp's isRegionSettingRefreshEnabled is set. The download observer already reports through DownloadReporter, and the app object is moving to new accessor names. So this file needs DownloadReporter.flushProgress and HaloApp's regionFilterEnabled. The import switches from DownloadDataHelper to DownloadReporter.

I'm only renaming call targets. The tick arithmetic and the exception swallowing stay exactly as they are. I still need to check two things. flushProgress should read its boolean the same way onFixedRateTick did, as "this is the 60 s tick". regionFilterEnabled should carry the same meaning as the old flag, not the opposite. A test should confirm that flushProgress runs on every tick with true on every fourth. It should also confirm that loadRegionSetting runs on the 5-minute boundary only when regionFilterEnabled is true.